The fragment view-binding delegate and the observers around it are written against short type and member names whose meaning is unclear (n_2, j_2, t_2, a_2, l_2, h_2, fragment.S, fragment.U). Nobody can tell from reading the code that it deals with a fragment, its lifecycle, a view binding or a view-to-binding function, and it ties us to those names rather than the public AndroidX and Kotlin API. Please express the delegate and its observers in the standard Fragment, lifecycle, ViewBinding and Kotlin function types. Behaviour must stay the same: the binding is dropped whenever a fragment's view is destroyed.

Today FragmentViewBindingDelegate holds a fragment typed as n_2, a binder typed as l_2<View, T>, and a binding bounded by a_2. In its constructor it registers an anonymous j_2 on fragment.S through a(...). Inside that observer, the callback b checks its owner argument with h_2.d and then calls fragment.U.f(fragment, new ViewLifecycleOwnerObserver(...)). The other five callbacks (a, c, f, j, k) only forward to static helpers on i_2. Reading the surrounding code, this is a lifecycle observer that, on create, watches the fragment's view-lifecycle-owner stream. ViewBindingDestroyObserver then nulls delegate.binding when its f runs.

Nothing here is broken in behaviour; the problem is that these identifiers are unclear and hide what the code does. The comments even have to explain "only b does work here", which only makes sense once you know b is onCreate. I want the code to speak the real API. That means Fragment for n_2, DefaultLifecycleObserver for j_2, LifecycleOwner for t_2, ViewBinding for a_2, Function1 for l_2 and Intrinsics.checkNotNullParameter for h_2.d. It also means getLifecycle().addObserver in place of S.a, and getViewLifecycleOwnerLiveData().observe(fragment, ...) in place of U.f. The callbacks map to onCreate, onResume, onPause, onDestroy, onStart and onStop.

For the five callbacks that do nothing, I could simply delete the overrides, since DefaultLifecycleObserver supplies empty defaults. Instead I keep them and call DefaultLifecycleObserver.super.onX(owner). That stays closest to the current forwarding structure and is probably behaviour-identical, because the i_2 helpers look like the interface's default bodies. The one thing to watch is that the old forwarding did not line up helper-to-callback in an obvious way: f forwards to i_2.b in the delegate, while b forwards to i_2.a in the destroy observer. Using super calls sidesteps that, because each callback invokes its own default. I keep the unchecked double cast of the wildcard binder to Function1<View, T>; only the type name changes.

The rename has to carry through everywhere a_2 and j_2 appear. ViewBindingDestroyObserver becomes a DefaultLifecycleObserver whose onDestroy clears the binding, with the same super-call pattern for the others and its doc comment updated. ViewLifecycleOwnerObserver holds and casts to FragmentViewBindingDelegate<ViewBinding>. The Robolectric test imports ViewBinding too. Its lambda view -> () -> view still compiles because ViewBinding has a single abstract getRoot. Other callers of the delegate probably use a_2 or l_2 as well, and they still need a look.

The existing test, bindingIsDroppedWhenEachViewIsDestroyed, is the right anchor. It attaches WelcomeFragment, assigns a binding from viewBinder against requireView(), destroys the view, and repeats for two views. It should confirm that binding is null after each destruction. That pins down three things: the onCreate registration still happens, the LiveData observation still fires for every new view lifecycle owner, and onDestroy on the view lifecycle still clears the field. A mistaken mapping, such as wiring the clear into onStop, would show up there.